The adapter classes annotate the `convert` view-holder parameter with `@d_2`, imported from `l.d.b`. That name is unclear and says nothing about its intent. Readers and tooling should see a standard, recognisable not-null annotation, applied the same way across every adapter.

In `ChooseBankAdapter`, `convert` marks its `BaseViewHolder` parameter with `@d_2` from `l.d.b`. The same odd annotation sits on the abstract `convert` in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, and on many concrete adapters such as `SpecAdapter` and `OrderAdapter2`. The name gives no hint of its contract, so IDE nullness checks and human readers cannot use it. The parameter is clearly meant to be non-null, because `convert` calls methods on the holder right after reading the bean's value. I will replace it with `org.jetbrains.annotations.NotNull`. That package probably already comes in through Kotlin, but I still need to confirm it is on the classpath of every module.

This is a change of annotation only, and the body of `convert` is untouched. Overrides must change together with the abstract base methods. Otherwise the annotations mismatch, and some files, possibly including some not in the main set, would still import `l.d.b.d_2`. A repository-wide search for that import should come back empty afterwards. A successful compile of every module is the real test, because nothing about runtime behaviour changes.